The friend chooser in the chat list is covered only for its chat paths: picking one friend opens a direct chat, and picking several asks for a group chat. Its broadcast button has no test. After friends are picked, tapping broadcast should open the broadcast media menu over the chooser with its six entries: photo, camera, text, audio, sticker and location. That menu checks connectivity first, so the test has to run with the phone online. Without this, a regression in the broadcast entry point would go unnoticed.

The chooser test already covers the chat paths. Picking one friend opens a chat with that friend. Picking more builds the group-chat request, with "group_chat_user_ids" and "request_to_create_chat_room" in the arguments. Nothing yet exercises the broadcast button, R.id.btn_broadcast. I want a test that opens the chooser, picks the first friend, clicks broadcast and checks what appears.

The broadcast menu asks the connectivity service before it shows anything, so under Robolectric's default network state it would probably bail out or show an offline message, and the test would never reach the menu. Other tests that need a live network (the Cloud PBX login and the incoming-call tests) set this up the same way. They take the ConnectivityManager, build a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), add NET_CAPABILITY_INTERNET, and register it for the active network through the shadow. I will reuse that pattern here rather than stub the app's own network helper, because it exercises the real check.

After the click I idle the looper and find the shown ChatRoomFriendChooser through the existing shown helper. In its view I look up the RecyclerView R.id.mediaMenuView. The assertion is that its adapter holds exactly 6 items, matching photo, camera, text, audio, sticker and location. Asserting the count rather than individual entries keeps the test stable if labels or icons change. It still catches a menu that fails to open or one that loses an entry. The imports this needs are ConnectivityManager, NetworkCapabilities, RecyclerView and ShadowNetworkCapabilities. The class comment should also mention the broadcast path alongside chat and group chat.